The live list tests miss two behaviours. When the user leaves the main screen, logs in and comes back, both the recommended and the followed live lists should reload, the followed one should show the newly followed streams, and neither list should be left stuck mid-refresh. Opening the live list as a page of its own should offer a visible back button that closes the page. Tests can also leave replies undelivered when they finish, which can hold up the next test's requests to the same address. Pin these down so they don't regress.

The test class already has a helper, `loadMore`, that finds the `SmartRefreshLayout` around a `RecyclerView` and calls `autoLoadMore`. It registers a `RequestFinishedListener` on `SHTApp.getHttpQueue()` and waits until a request finishes, or returns at once if the layout declined. It returns whether the layout accepted the request. There is no matching way to ask for page 1 again. The scenario I want to cover ends by checking that a refresh can still start.

My plan is to turn the helper into `ask(list, more)`, which calls either `autoLoadMore` or `autoRefresh` and waits in the same way. `loadMore` stays as a thin wrapper, so existing tests keep calling it unchanged. I could write a second copy of the listener code, but the two would differ in one call only, so a flag is simpler. The boolean result matters here. `autoRefresh` probably refuses when the layout thinks it is already refreshing. So `assertTrue(ask(list, false))` on each list is a direct check that neither list was left in the refreshing state.

The main new test builds `MainActivity` through an `ActivityController`, because I need to drive pause and resume myself. It opens the live tab and waits for 12 recommended rows. It then moves `vp_live` to item 1, waits for the followed list's 2 rows, and waits for row 1 to become visible, since with no login nothing is followed. It idles the looper for 2 seconds so both first loads are done. Next it pauses, logs in with `AccountTestSupport.login`, and resumes. I expect the followed list to reach 12 rows with "Bo" as the nickname in row 2. The risk I'm guarding against is probably the two fragments sharing a request tag. A reload in one could then cancel the other's reply, and that list's refresh would never finish. The final two `ask` calls would catch that.

The second test opens `LiveListPageActivity` directly and waits for the recommended list's 12 rows. It checks that `top_backs` is visible and that clicking it makes the page finish. That pins down the standalone page's back button.

Cleanup needs some care. Volley holds back a later request to the same address until the earlier one is delivered. A test that ends with a reply still pending can therefore stall the next test's first load. I'll add an `@After` method that idles the main looper and sleeps 20 ms, 15 times over, so late deliveries land before the next test starts. Calling `cancelAll` on the queue is an alternative. I'm less sure it releases requests already held back, so letting replies arrive is the safer choice. The loop count and sleep are a pragmatic bound rather than an exact wait.

The new test needs imports for `ActivityController`, `After` and `LiveListPageActivity`. It reuses the existing helpers `list`, `row`, `count`, `text` and `waitFor`. No production code changes with this. If the resume test fails, the fix belongs in the fragments' request tagging or their refresh completion, which I'd still need to look at.